Every text label in the app, such as the "Settings" title in the top bar, is drawn by calling `q5.b` from package `H`. That name says nothing about what it does, so these call sites are hard to read. Text rendering should go through a clearly named text composable, and every label should still look exactly as it does now.

In `TopBarActions`, the settings branch calls `q5.b("Settings", …)`. It passes a long list of default arguments, then the composer, the ints 6 and 0, and the mask 131070. The same call pattern shows up across the app. It is in the nav lambdas, in the barcode UI pieces such as `MessageText`, `ValidationHintLambda` and `PhotoScreen`, in the supply-type labels, and in the filter lambdas. `MessageText` is the one that passes a color, and it uses mask 131066. I want these to call `material.TextKt.Text` directly. The question is whether to wrap it inside `q5` or to rename it. Wrapping would leave the unclear name in use, so I point each call site at `TextKt.Text` and keep every argument, changed flag and default mask exactly as it is.

In this file, the edit swaps the `H.q5` import for `material.TextKt`. The `H.C2_2` import stays, because other code probably still uses it. Every other file also has to update its imports and any comments that mention `q5.b`. Before removing `q5`, I still need to check whether anything else refers to it. A test should confirm that the top bar still shows "Settings" and that skipping still works.